In the overlay hit-test code of OverlayGroupManager, the array that receives the result from MapNativeImpl.SelectOverlayItem is named as if it held a groupId. It actually holds a native group handle. The misleading name invites someone to compare it against groupIds by mistake. The name should say what the array holds, with no change in behaviour.

The hit test allocates a one-element long array called groupIdHolders and passes it to MapNativeImpl.SelectOverlayItem. The comment just above already says the native call reports a native group handle, not a groupId. The loop then walks the groups map, takes each key as resultGroupId, and compares GroupRecord.nativeGroupHandle against the array's first element to map the handle back to a groupId. So the value is a handle throughout. Naming it groupIdHolders contradicts the comment and the comparison. A reader could easily compare it to resultGroupId instead, which would silently pick the wrong group or none.

I'm only renaming the local to groupHandleHolders at its declaration, the native call and the comparison. It is a local variable, so nothing outside this method needs touching. itemIdHolders does hold an item id, so it keeps its name. Behaviour is identical, so existing hit-test tests should pass as they are. No new test is needed beyond confirming it compiles.